The billing helper class is being renamed across the app so its name better reflects its role as the central billing component. The splash screen still refers to the old name and has to follow, so the pro-upgrade purchase flow keeps compiling and working as before.

Right now the splash screen imports app.billing.BillingHelper and, inside its purchase Runnable, calls BillingHelper.purchase with the pro-upgrade SKU from R.string.sku_pro_upgrade, BillingHelper.ProductType.NonConsumable, BillingHelper.SkuType.INAPP, and a PurchaseCallback that then runs consentRunnable. Since the class is becoming BillingManager, every reference here has to point to the new name: the import, the static purchase call, and the nested ProductType and SkuType enums. The arguments and the callback stay as they are, so the behaviour should not change.

I'm treating this as a plain rename rather than keeping a deprecated BillingHelper alias, because a leftover alias would leave two names for one thing. Other callers of BillingHelper probably exist elsewhere and need the same update. A clean build is the main check. A quick manual run of the upgrade purchase from the splash screen should confirm that the consent flow still continues afterwards.